The dialog code resolves colour resources through a project-local ColorResolver helper, imported from content in BaseActivity and from compat in the dialog listeners and button stylers. The dialog text and button colours should instead be resolved through the standard AndroidX support API, so the code is consistent and relies on the supported library rather than an in-house wrapper.

In BaseActivity the delete-cart dialog builds a title TextView and later styles the message TextView with ColorResolver.getColor(this, R.color.mine_shaft). The listener classes (ThemedDialogListener, ButtonStyler, DialogButtonStyler, DialogButtonEnabler, DialogStyler) do the same for positive and negative button colours through compat.ColorResolver, using raw resource ids for the positive button whenever the main colour is "#FFFFFF" and for the negative button whatever the main colour. ContextCompat.getColor from androidx.core.content takes the same (context, id) arguments, so each call can be swapped one for one and the colours stay the same. I'm not writing a new wrapper, because that would only rename the helper. While I'm in DialogButtonEnabler I'll give the field and constructor the proper DialogFragment type instead of the unclear v_2.

The other files that still import ColorResolver need a search so none are left on the helper. After that I can check whether ColorResolver can be deleted. A test should confirm that the dialog message and button text colours still match the resolved resource values in both the white and the non-white main-colour cases.